On the order item card, a radio-type option whose value is missing can crash the view, and an item with no pre-tax price shows the word "null" in the price line. The card should instead show an empty option value and a blank price.

In the radio branch, item.value is serialized with Gson and read back as ProductItem.Option.Value through OptionValueTypeToken. When the value is JSON null, Gson's fromJson returns null. That result is held in a non-null Kotlin type and then read for .name, so the view probably throws. I am making the local nullable and mapping a null result to an empty string. An empty optionVal matches what an absent choice should look like. Skipping the whole option row is the other route, but it would change the layout more than this fix needs.

The price line joins "\n" to a safe-call chain that ends in let. When amount or priceWithoutTax is null, the whole expression is null, and Kotlin's string concatenation writes it as "null". I am wrapping the chain in parentheses with an elvis to "". Without the parentheses the elvis would bind wrongly. Tests should cover a radio option with a null value and an item with no priceWithoutTax. Neither should crash, and neither should render "null".